The set-tune and shuffle bottom sheet drives its child steps through an unclear fragment API: single-letter types imported from d.k.a, methods named a() and b(), and animation fields like b_4 and d_4 assigned directly. Nobody can tell at a glance what the transactions do, and the sheet's public show method only accepts that unclear manager type. I want the sheet and its sibling sheets to use the ordinary androidx fragment manager and transaction API, with the same step order, animations and behaviour as today, so the flow is readable and callers can pass a standard FragmentManager.

SetShuffleSheet builds child transactions in two places. When the step changes, it gets a transaction from getChildFragmentManager().a(). It assigns slide_in_right and slide_out_left to fields b_4 and c, and zero to d_4 and e. The comments call these enter, exit, popEnter and popExit. It then calls a three-argument a(...) with the container, the new step and getTag(), and commits with b(). When the first step is shown, it passes bottom_up and bottom_down to a two-argument a(...). It then calls a four-argument a(...) with the container, the fragment, the tag and a trailing 1, and commits with b(). show(i_2) simply forwards to show(manager, getTag()).

The names carry no meaning, and I am reading them from context. The step-change path swaps one step for the next, so it acts as a replace, and the animation fields map onto setCustomAnimations(enter, exit, popEnter, popExit) with both pop values at zero. The first-step path puts the initial fragment into an empty container, so it acts as an add. The purpose of the trailing 1 is unclear. I treat it as the add operation and use add(container, fragment, tag), which still needs a check that no other flag was meant. I use the setter instead of assigning transaction fields, because the androidx API offers no public fields for this. The commit stays a plain commit(), and the isAdded() guards stay where they are.

The sibling sheets use the identical pattern and need the same translation: SetNameTuneSheet, SetCallerTuneBottomSheet, CallerTuneSheet and CreateNameTuneSheet. CreateNameTuneSheet uses fade_in and a variable exitAnimation as its enter and exit animations. The public entry points change from i_2 to FragmentManager: show, showSheet, showIn and showIfNotPaused. Their callers probably need to pass the androidx manager, so every call site needs a look. A fresh sheet still has a null tag, so child steps are still tagged with null at first. That behaviour does not change.

A test should show a sheet and check that exactly one child sits in layout_frame_bottom_sheet. It should then advance a step and check that the previous child is gone rather than stacked. It should also check that the sheet is cancelable after the step change, and that nothing is committed when the sheet is not added.